The main music screen no longer builds. It still extends and calls into the old Android support library through classes and methods with unclear short names such as c_2, a_2, a(), b() and h(), while the rest of the app has moved to AndroidX and to the com.welvirel.tl.ss package layout. Several helpers it uses have also been renamed or moved. The screen should compile against the current libraries and packages, with readable calls, and keep behaving as it does now: the tab strip, the pager, the artwork-based colours, the feedback dialog and edit mode.

Right now the activity extends android.support.v7.app.c_2 and implements DiscreteScrollView.a_2 and b_2. Every framework call goes through a short name: viewPager.a(position, true), tabScroller.d(...), tabScroller.b(...), the adapter's b() and c(i), h().a("bottom_fragment"), and a chain of a()/b()/c() calls on an AlertDialog builder. The same pattern shows up in the colour extractor (org.a.a.a.a_2 with a()) and in the scale transformer builder. None of these names resolve once the project depends on AndroidX and the real library types. The other activities that share this code, ActivityCommon, NowActivity and VisualizerEffect, are moving the same way, so this screen has to follow.

The fix is to map each unclear call to the library method that fits its signature and its use at that spot. The activity becomes an AppCompatActivity. The two DiscreteScrollView interfaces become ScrollStateChangeListener and OnItemChangedListener, typed on RecyclerView.ViewHolder. The four overrides become onScroll, onScrollStart, onScrollEnd and onCurrentItemChanged. I work out which is which from the parameters and from the handler each one calls: onTabScrolled, onTabTouched, onTabReleased and onTabFocused. The page listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The existing code already calls viewPager.setCurrentItem directly in one place, which confirms that a(position, true) is setCurrentItem. Because the listener interfaces are now generic, registering with addScrollStateChangeListener(this) and addOnItemChangedListener(this) needs no casts. I could have kept the casts to stay close to the current code, but they would only hide type errors.

Some choices need care. tabScroller.d(position) runs on page selection and when the current item changes without a touch, so it is the animated smoothScrollToPosition. tabScroller.b(...) at setup reads LAST_PAGE_USED with a default of 1 and must land without animation, so it is scrollToPosition. The adapter's b() and c(i) are getCount and getPageTitle; the loop that searches for "SETTING" and falls back to index 7 depends on that. h() is getSupportFragmentManager, and a("bottom_fragment") is findFragmentByTag. The dialog builder maps to setIcon, setTitle, setView, setNegativeButton, setPositiveButton and show, which keeps the cancel and ok lambdas wired the same way.

Other references move as well. Imports switch to the com.welvirel.tl.ss packages for Common, FolderFragment, BitmapBlur, SettingsStore, the equalizer, genre, pager adapter, model, playlist and search classes, and Preferences. DisplayUtils.getNavigationBarHeight becomes ScreenUtils.getNavigationBarHeight. MediaUris.getArtworkUri becomes MediaUtils.getArtworkUri. The colour extractor becomes ColorArt and getBackgroundColor. The bottom fragment's API has changed, so updateAccentColor becomes updateGradientColorsAnimated and setSelectionEmpty becomes setDisableClick; I still need to check that MainBottomFragment exposes exactly those. The layout becomes main_ssms_ac_pro, and that resource needs to keep the ids this class looks up: search_btn, menu_main, bottom_bar, main_float_bg and main_all_viewpager.

The casts to TabAdapter.TabViewHolder in the scroll callbacks stay. The comment already says any other holder type would throw ClassCastException, and that is still true. The first-launch SORRY_USER logic and the flag written before the call stay as they are.

Tests should check several things. The tab strip and the pager both open on the saved page, default 1. Selecting a page scrolls the strip smoothly. Changing the strip's current item without a touch snaps it back to currentPage. The settings index search still finds "SETTING" or falls back to 7. The feedback dialog shows its icon, title, view and both buttons. Changing the artwork pushes a colour into the bottom fragment. In edit mode, a selection count of zero disables clicks and any other count enables them.